The custom studio id 101118 is hard-coded throughout the app, in the settings screen, about screen, splash screen, event views and playlist search. Branding the app for a different studio means editing many source files. The studio id should come from one build-level setting.

In SettingsFragment, the custom-studio branch calls Studio.fromId(101118L) to look up the locally stored studio. When the lookup returns null it is treated as a connection problem. When it succeeds, the artwork loads asynchronously into the background. The same literal also appears in SplashScreenActivity, where it is the id fetched with loadStudioInfo, and in AboutFragment, PlaylistSearchFragment, EventFragment and EventsListFragment. In EventsListFragment it is also sent as the studioId query parameter. Because the value is scattered like this, one copy can drift out of sync with the id the splash screen actually fetches. If that happens, the lookup keeps returning null.

I'm reading the value from BuildConfig.CUSTOM_STUDIO_ID at every one of these sites. A build field lets each flavor or build type set its own studio without touching code. A Java constant would still need a source edit for each build. The field has to be declared as a long in the Gradle config, which I still need to add. Each file needs the BuildConfig import. A test should check that the settings lookup and the splash fetch use the same configured id, and that the null path still reports a connection problem.